The upload task, like the other cloud-storage tasks, refers to the Live Connect client, its operation result, and its operation exception through short package and class names such as com.e.a.ah, aw and ay. Nobody can tell from these names what each type is, which makes the SkyDrive upload code hard to read and review. The tasks should refer to these types by their readable com.microsoft.live names, so the code says which client, operation and exception it handles. Behaviour must not change.

Today the upload task keeps a com.e.a.ah as its client and passes one in through its constructor. It creates folders with liveClient.a(dstPath, json), keeps the result in a com.e.a.aw, reads it with b(), and catches com.e.a.ay. From how they are used, these are the Live Connect client, the operation result and the operation exception, but the names say none of that. I want the fully qualified com.microsoft.live names here: LiveConnectClient, LiveOperation and LiveOperationException.

I keep the call sites as they are. The methods are still a(...) and b(), and the code that parses the exception body, with its 999 fallback for errorCode, stays as it is. I only rename the types and change no logic. The file already writes the names out in full, so I keep writing them in full and add no imports. Renaming the methods is a separate question, and mixing it in would make this change riskier.

The type names cannot change in just this file. The constructor signature changes, so every caller has to pass the new client type. That means SkyDriveService, SkyDriveDownloadTask, QuotaCheckTask, DownloadTask7 and VerifyTask all move together, along with the auth client, session and download-operation types they use. I still need to check that the library on the build path provides com.microsoft.live with these classes and these method names, and that no com.e.a reference is left anywhere. A full compile is the main test. After it, an upload that hits a name conflict on folder creation, and one that ends in a LiveOperationException, should produce the same folder names, error codes and messages as before.